When a counter or font named in the request does not exist, the counter responder's "was not found" page should show that name as literal text. Characters such as < and > in the name should not act as markup in the reply.

The counter responder probably builds its "counter <I>name</I> was not found" and "font <I>name</I> was not found" messages by putting the name from the request path or the font parameter straight between the italic tags. A name like %3Cb%3E then decodes to <b> and becomes markup in the page. This happens for the text type too, because the message itself is HTML. I want to escape the name only where it goes into the message: & first, then < and >. The raw name should still be used for the lookup, so the existing 403 and 200 cases for font names like ../counter/counter-0, 7 and 0 behave as before. Rejecting such names outright would change which status a request gets. Escaping leaves that decision alone.

I still need to check whether a shared escaping helper exists elsewhere before adding one. The test should check both paths. A counter named <b> with type=text should yield "counter <I>&lt;b&gt;</I> was not found". A gif request with font=</b> should yield "font <I>&lt;/b&gt;</I> was not found". That pins down both the escaping and the surrounding markup.